The power-saving widget's field names no longer describe what they hold. The flag called `initialized` actually means "an update animation is in progress", and `batterySaverButton` and `updateHandler` are misleading too. Give these fields accurate names across the widget and its helper classes so the code reads correctly. Behaviour must stay exactly the same.

Today `AnimationMessageListener` sets `owner.owner.initialized` to true in `onAnimationStart` and back to false in `onAnimationEnd`. The click listener `PowerWidgetAnimClickListener` checks that flag to skip a click while an animation is already running. So the flag is an "animation or update in progress" guard, not an initialization marker, and the name leads readers to the wrong idea. I'm renaming it to `updating`, `updateHandler` to `handler`, and `batterySaverButton` to `secondaryButton`. The click listener's drawable becomes `translucentButtonDrawable`. I'm doing the same kind of cleanup on the 4x2 variant, where `savingAnimating` becomes `animating`.

This is a pure rename. The order of the calls stays the same. On end, the flag is cleared, the message is sent, and the button's image is cleared and the button hidden. On start, the flag is set and `MemoryStatsTask` is queued. The widget class that declares these fields has to be renamed to match, along with any other place that uses them. I still need to search for those uses. A test should confirm that a second click during an animation is still ignored, and that the button ends up hidden after the animation finishes.